When a note is turned into JSON, its two date formatter fields come along with it. This bloats or breaks the payload, and it drags formatter internals into whatever reads the note. A note's JSON should carry only the note's own data, not these helper objects.

Note holds two per-instance SimpleDateFormat fields, dateFormatDay and dateFormatmm. Each note gets its own copy so formatting is never shared. Gson serializes every non-transient field it finds, so these formatters get reflected into each note's JSON. That includes their Calendar, locale and pattern state. It is noise at best, and reflective access into java.text internals may fail at worst. When the JSON is read back, Gson would also try to rebuild formatters from that blob. Serialization probably happens on the sync path that sends notes to the server.

The simplest fix is to mark both fields transient, since Gson skips transient fields by default. That is less invasive than a custom TypeAdapter or exclusion strategy, and I want to keep the per-instance design rather than move to a shared static.

There is one edge case. A note created by Gson from JSON skips field initializers only if Note has no no-arg constructor Gson can use. In that case the formatters stay null, so I need to check that deserialized notes still work with getsyn and the date helpers. A test should check that a serialized note has no formatter keys and still formats dates after a round trip.